The fragment view bindings and the fragments themselves refer to view IDs as R.ViewId.<name>, for example refreshLayout, et_content, recycleview, side_bar, rl_back and rl_search_result. Android puts generated view IDs under R.id, so these references don't line up with the resource class the project actually builds. The country-code picker, the base fragment binding and the other list fragments should all resolve their views through the standard R.id constants. That way the bindings, the @BindView annotations and the click handling all point at real layout IDs.

The constructor of SelectCountryCodeFragment_ViewBinding fills seven fields through Utils.findOptionalViewAsType. Each lookup passes R.ViewId.<name> as the resource ID. The matching @BindView annotations in SelectCountryCodeFragment use the same R.ViewId form, and so does the case R.ViewId.rl_back in its onClick switch. The same pattern appears in the binding classes for BaseFragment, MultilLineFragment, LoadTypeSelectFragment, MachineSelectFragment, DrawShapeFragment and NotificationFragment. MachineSelectFragment also uses it for findViewById on tv_des and tv_retry. Android generates view IDs in the nested R.id class, so R.ViewId does not match the standard resource layout. I am not adding an alias class called ViewId. I am pointing every reference at R.id so that annotations, bindings and click handling use the IDs the layouts declare.

The change is purely a rename of the qualifier. The field names, the descriptive strings such as "field 'rl_search_result'", the target view classes and the choice between optional and required lookups all stay as they are. In this binding every lookup stays optional, so a missing ID still leaves the field null. The annotation side and the generated-binding side have to change together, or they would refer to different constants. Other files that still use R.ViewId probably need the same treatment, and I should search the whole project for remaining R.ViewId references.

One edge case is the switch statement. Case labels need compile-time constants, so whether case R.id.rl_back compiles depends on the project's R class configuration. That still needs a look. A useful test inflates the country-code layout, runs the binding, and checks that the refresh layout, both recycler views, the side bar and both relative layouts are non-null. It should also check that tapping rl_back reaches onBackPressedSupport.